In the settings screen, saving a wallpaper for the chat list or for chats is handled by a one-off inline handler inside the dialog call. That save step (dismiss the dialog, then queue the wallpaper write) should live in one reusable place. Every wallpaper slot editor should then save the same way, and the settings code gets shorter. What the user sees must not change.

Today the settings section opens `ChatComposables.SlotEditorDialog` when `slot` holds an editing key, either "list" or a chats key. Its confirm callback is an inline `Function2` over `wallpaper` and `photo`. It sets `slot` to null, submits `new ChatActionTask2(vm, editing, wallpaper, photo, 5)` to the engine at priority 1, and returns `Unit`. The logic itself is fine. The trouble is that it sits anonymously in the middle of a composable, and any other place that edits a wallpaper slot probably repeats it. I'd rather give it a name, `SlotWriter`, built from `vm`, the `editing` key, the `slot` state and a small int selector (1 here), and pass that straight to the dialog. The cancel path stays as `close(slot)`, and the null seventh argument stays as it is.

The order must be kept exactly. The slot is cleared before the task is submitted, so the dialog closes whatever the task does. `editing` is read once before the replaceable group and captured, so the writer must use that captured key and not re-read `slot`, which it nulls. I'll also update the comment so it names the writer next to ChatActionTask2 5.

A test should check several things. Confirming from each slot ("list" and the chats key) clears `slot` and submits exactly one ChatActionTask2 with action 5. That task should carry the right key and pass `wallpaper` and `photo` through unchanged. Dismissing the dialog submits nothing.